On the review-tour list screen, when a load is retried after a cookie refresh, the loading dialog stays up and blocks the screen if that retry then fails. This happens with an empty reply, a reply that cannot be parsed, or a failed cookie refresh. Only a successful result closes it today. Any failed load should close the dialog, show the "加载失败" toast and stop the pull-refresh indicator, so the user can use the list again.

In `onSuccess` the dialog is dismissed at the top only when `isFromCookiesOvertime` is false. On a retry after a cookie refresh the flag is true, so the dialog is deliberately kept up. The only path that takes it down is the "success" branch, which also clears the flag. The failure paths don't touch the dialog. These are an empty `returnstr`, the `fail()` callback of `doCookiesRefresh`, and the `JSONException` catch. Each one only shows the toast and calls `XListViewUtil.endload`. So a failed retry leaves a spinner on top of a list that has already given up.

I want to keep the existing gate at the top, because the retry case really does need the dialog to survive until the result is read. Moving the dismissal up front for every case would drop that. Instead I'll call `dismissProgressDialog()` at the start of each failure branch, next to the toast and `endload`. In the normal, non-retry case the dialog is already gone by then, so this means a second dismiss call. I still need to check that `dismissProgressDialog` in the base activity tolerates being called when nothing is showing. The comments about when the dialog is dismissed and what `fail()` does need updating to match. I'm not touching `isFromCookiesOvertime` on failure here. Whether it should also be reset is worth a look. The sibling screens are getting the same treatment in their error and catch paths.

A test should drive the retry state with the flag set. It should then feed in an empty body, malformed JSON, and an error reply whose refresh fails. Each time it should assert that the dialog is closed, the toast appears and `endload` runs. A successful retry should still close the dialog exactly as before.